The input classification in InputValidator compares input types against bare integers: 128, 96, 112, 3 and 32. A reader cannot tell which Android input type each number means without looking it up, and a wrong value would be easy to miss in review. The checks should name the input types they test for, so the password, person name, postal address, phone and e-mail detection can be read and verified at a glance. Detection behaviour must not change.

Each detector in InputValidator wraps its check in the SafeCall guard and either calls isTextVariation with a literal or compares view.inputType with one. The password check uses 128 together with a PasswordTransformationMethod test. Person name uses 96, postal address 112, and e-mail 32 before it falls back to looking at the text from ViewText.getText. The phone check compares inputType with 3 exactly. These values match the framework's InputType constants: TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_POSTAL_ADDRESS, TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. So I can swap each number for its constant and nothing changes at runtime. I'll use the platform constants directly rather than define local ones, because a local copy could drift from the framework and would not tell a reader any more.

I am not changing any logic. The phone check stays an exact equality, so a phone field carrying extra flags still isn't detected. Fixing that would be a separate change, and this one should stay a pure rename. isTextVariation keeps taking an Int, so no signature changes. The file needs an import of android.text.InputType if it doesn't already have one; I should check the import block. Existing tests for these detectors should pass without edits. If there are none, a small test that sets each constant's input type on an EditText and checks the matching flag would pin this down.